The camera request interface uses generic method names such as requestLogin, requestQuery, requestKey and requestConfig, which say nothing about what each call does. The real doorbell operations, such as getWiFiDoorBellSettingsDetails, pingSkybell and removeWiFiDoorBellDevice, exist only as forwarding defaults. Anyone reading an implementation has to translate between the two sets of names, and the log lines already use the operation names. Each service method should carry the name of its operation, with one name per operation, so that implementations, the request manager and callers all say what they do. No behaviour should change.

The interface declares eighteen abstract methods with generic names. Beneath them it has default methods such as updateDoorBellDetails, which simply call requestUpdate. Every implementation overrides the generic names. In this repository, requestLogin sleeps 500 ms and answers with the lock list from AutomationLocks.json. requestQuery, requestKey, requestVersion and requestUpdate start the settings and detail tasks. requestInfo completes with an empty DoorbellResponse. requestPost produces the diagnostic info. requestDeviceEvents and everything after it are empty bodies that return at once and never touch the callback. The Skybell handler already logs "Enter getWiFiDoorBellSettingsDetails" inside requestQuery and "Enter pingSkybell" inside requestConfig, so the meaning of each method lives only in its log text and in the default mapping.

The trouble is that every operation has two names. The generic name says nothing. The descriptive one is a default that an implementer could override by mistake, and an override like that would quietly stop matching calls made through the generic name. I could keep the generic methods and add more defaults, but that only widens the layer of indirection. Instead I am making the descriptive names the abstract methods themselves and dropping both the generic names and the forwarding defaults. That leaves one method per operation, the name callers already use stays valid, and the code that runs takes that name.

The mapping has to be exact, because a slip here compiles cleanly and sends calls to the wrong work:

- requestLogin becomes getAutomationLock, requestQuery becomes getWiFiDoorBellSettingsDetails, and requestKey becomes updateWiFiDoorBellSettingsDetails.
- requestInfo becomes removeWiFiDoorBellDevice, requestPost becomes getWiFiDoorBellDiagnosticInfo, and requestVersion becomes getWiFiDoorBellDeviceDetails.
- requestUpdate becomes updateDoorBellDetails.
- requestDeviceEvents becomes getDeviceProvisionStatus, requestGetStatus becomes startSkybellStream, requestDoorbellInfo becomes getDeviceInviteToken, and requestPartners becomes sendInviteToken.
- requestTime becomes watchLiveHangUp, requestFirmware becomes getWiFiDoorBellDetails, and requestConfig becomes pingSkybell.
- requestExtra becomes inviteSkybellForStream, requestMode becomes scanAvailableNetwork, requestGroup becomes provisionSkybell, and requestEdit becomes getAssociatedMultiPrisaRa.

getWiFiDoorBellDetails and getWiFiDoorBellDeviceDetails are easy to mix up. The handler's requestFirmware logs "getAssociatedWiFiDoorBellDevices", which is unclear, but I will leave that log text alone.

Method bodies stay as they are. The empty stubs in the repository keep not invoking responseCallback, so the comment that says those methods return at once and never call back still holds. The request manager reads the delegate into a local once, and it must keep doing that and keep doing nothing when the delegate is null. Only the method names it overrides and forwards to change.

Beyond this file, I need to update the interface, the manager, the Skybell handler, and the handler's comment on defaultTimeout that refers to requestConfig. Any other implementation or caller that uses the generic names will stop compiling, and I still need to look for those across the project. Java callers of the old defaults should keep working without edits. Kotlin overrides of the new abstract names need no further changes.

Tests should pin the mapping down through behaviour:

- getAutomationLock on the repository delivers the lock list.
- removeWiFiDoorBellDevice completes with an empty DoorbellResponse.
- getWiFiDoorBellSettingsDetails and updateWiFiDoorBellSettingsDetails reach the settings tasks.
- getWiFiDoorBellDeviceDetails and updateDoorBellDetails reach the detail tasks.
- The stub operations return without ever calling the callback.
- For the manager, each named method forwards to the same-named method on its delegate with the same request and listener, and does nothing when no delegate is set.